Several tests open the app's stored settings and favourites by typing out the long internal preference-file names themselves. Some also repeat the splash-delay wait after launching. This is copied in many places and easy to get subtly wrong. Tests should get these from the shared test driver instead, so the names live in one place.

Right now SettingsTest builds its SharedPreferences by calling AppDriver.context().getSharedPreferences with the "by.soldalio.dictionary.model.Settings$Param_preference" name and Context.MODE_PRIVATE. AdsTest keeps its own private settingsPreferences helper with the same string. WordFavoritesTest and WordPageTest spell out the FavoritesData preference name separately, and WordPageTest passes a literal 0 for the mode. The launch path has a similar problem: AppDriver.launch returns before the splash delay, so start() and MainScreenTest each idle the main looper for 200 ms themselves.

I'd rather put settingsPreferences and favoritesPreferences on AppDriver than keep the per-test helpers. One name per file means a rename is a single edit. I'll also move the 200 ms idle into launch(), so every caller sees the activity past its splash. Then SettingsTest no longer needs the Context import. Its assertions on text_size, wordVisits and nonPersonalizedAds should pass unchanged, since they read the same file.